The music player leaks native resources every time it loads a track. The asset file descriptors it opens stay open, and each new metadata retriever replaces the previous one without releasing it. Repeated track changes should not pile up open descriptors or native retriever instances.

Right now loadTrack opens an AssetFileDescriptor for the current sound. It creates a fresh MediaMetadataRetriever into the mmr field and hands the descriptor's file descriptor, offset and length to both the retriever and setDataSource. The other loading path further down the class does the same with setDataSource. Neither path ever closes the descriptor. The old mmr is simply overwritten, so its native side is probably only freed whenever finalization gets to it. Skipping tracks repeatedly therefore accumulates open fds and retrievers.

The fix is to release the existing mmr before building a new one, with a null check for the first load. I also close afd right after setDataSource in both places. The player and the retriever should hold their own reference to the data once setDataSource returns, and mmr is later only asked for the embedded picture, not re-read from the fd. That assumption still needs a check on target devices. A test should load several tracks in a row and confirm playback, name and artwork still work.